The engine's app screen currently shows only a bare web view. Pages opened in it have no pull-to-refresh and no "load more" at the end of a list. Pages that list content need both. A page should be able to turn pull-to-refresh and load-more on. When the user pulls down or scrolls to the bottom, the page should be told, through the same window.toongineBack(kind, params) channel it already uses for results from other screens, with the kinds "refresh" and "loadMore". The native modules also need a way to reach the screen's refresh control so they can switch it on, stop the spinner, and hide the footer.

Today onCreate builds a plain WebView, enables JavaScript, installs the Bridge interface as "toongine", and makes that WebView the content view. Nothing sits around the page. A pull gesture or reaching the end of the content produces no event, and the native modules have nothing to call to show or stop a refresh indicator. The shared view wraps an AEWebView in a SwipeRefreshLayout with a footer that appears at the bottom. Both features stay off until enabled, and it reports through a Listener with onRefresh and onLoadMore. So the screen should build that view, take its inner web view for the existing settings, client, bridge and URL loading, and set the wrapper as the content view.

For the listener I reuse sendBack rather than adding a second callback path. The class comment already promises that results reach the page as window.toongineBack(kind, params). "refresh" and "loadMore" then become two more kinds, sent with empty params. I update that comment to list them.

The modules that handle enableRefresh and enableLoadMore, stopping the spinner and hiding the footer probably go through the current ToongineActivity. So I expose the view twice: as getToongineView, and as getSwipeRefreshLayout, a name callers probably already expect. Both return the same object, so the two can't drift apart.

Edge cases sit mostly in the view. Load-more fires only once until hideFooterView is called, because the scroll check requires the footer to not already be visible. With both features off by default, existing pages behave as before.

A test should pin down these points:
- webView is the wrapper's own web view, so the bridge and loadUrl still reach the page.
- The content view is the wrapper.
- A refresh or load-more from the listener produces window.toongineBack with the matching kind.